The request classes refer to the API interfaces as LVNApi$Logout, LVNApi$Login and so on, which does not match how the API is declared: they are nested inside a single LVNApi type. The overridden response hook is also named handleResponse, but the base interactor expects onSuccess. The request classes and ApiManager need to build against the API and the base class as they are now.

LogoutRequest imports LVNApi$Logout and uses that name as the type of its request field and constructor parameter. It overrides handleResponse(ItemDetailsResponse). The dollar form is the name a nested type gets in compiled output, but Java source has to reach it as LVNApi.Logout, with LVNApi imported. The response hook is probably declared in NetworkInteractor as onSuccess, so the @Override on handleResponse no longer matches anything. Keeping the old names through a wrapper or alias would only hide the mismatch, so I'll rename to follow the real API. The body of the method stays as it is, including the cast of response.data to DeviceResponse, where a ClassCastException goes to the error path.

The same rename applies to LoginRequest, MissionCompletedRequest and LotteryRequest. LotteryRequest also reads lotteries instead of results from LotteryList. ApiManager passes LVNApi.X.class to RetrofitFactory.create. Any other callers that use the dollar names still need to be checked. A build check and a test that onSuccess actually receives the response would confirm the fix.